The battle unit stats carry misleading names. The value that goes down when a unit is hit is called "energy", and other stats such as level, attack, defense, drops and skill slots sit under names that do not match their meaning. The stats should be renamed to say what they are, and the battle tests should follow.

Today `BattleUnit.loadStats` reads eighteen-plus table fields into setters whose names do not match how the values are used. Field 5 fills both `energy` and `maxEnergy`, and `BattleController` treats that value as hit points: it picks a member whose energy is at most 30% of max, and it takes energy / 10 as a charge level. Fields 13, 15 and 17 are read by the skill switch as skill ids through `getAttackPower`, `getDefense` and `getAgility`. Each of those cases also makes a second getter call whose result is never used, and I'll drop it. I'd rather rename the accessors outright than add aliases, because aliases keep both readings alive.

The tricky part is `defense`. The old name belongs to field 15, but the real defense is probably field 7, now called `lives`. I have to retarget it carefully so no caller ends up bound to the wrong stat. The tests reach units through `Emu.call` with string method names, so the compiler won't flag stale names, and every string has to be updated by hand. In `BattlePlayTest` the bandit's health is set to 500 so it survives one blow, and the magic-attack test should check that its health ends up below 500.